The SDK version checks in the pack details fragment compare Build.VERSION.SDK_INT against bare numbers (33 and 35). Readers have to remember which Android release each number refers to, and lint and code search cannot tie the checks to the API levels they guard. Please replace these magic numbers with the platform's named version codes. Every check must keep exactly the same behaviour: which branch runs on which device must not change. The goal is only to make the intent clear and keep the checks consistent with the rest of the codebase.

The fragment checks the SDK level in several places. When it reads its arguments, it picks between the typed getParcelable(key, Class) overload and the deprecated untyped one for "packDetails" and "CRDetails", using SDK_INT >= 33. The two fragment result listeners, "paymentRequestKey" and "sendGiftKey", do the same with 33 when they pull "Channels" and "purchaseObject" out of the result bundle. The status bar block that sizes and colours a view is guarded by SDK_INT < 35. All of these conditions are correct. The only problem is that the numbers say nothing by themselves, and the nearby comments ("API 33 added…", "Below API 35…") are carrying the meaning.

The fix is to use the constants the platform already provides. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, so each comparison keeps its exact bound and operator. The >= 33 checks stay inclusive of 33, and the < 35 check stays exclusive of 35. Nothing else in the expressions changes. I considered a small helper, such as a generic extension for typed parcelable reads, which would also remove the repeated if/else. That changes the shape of the code and the call sites, though, and this task is only about readability of the version checks. I will leave that for a separate refactor. I also considered local named constants, but they would just duplicate what Build.VERSION_CODES already gives us.

One compile-time point matters here. VANILLA_ICE_CREAM only exists in SDKs from 35 onward, so the project's compileSdk has to be at least 35 for this to build. That still needs a look in the build configuration. At runtime the constants are inlined as ints, so the device's minSdk does not matter. Lint's NewApi checks already understand comparisons against VERSION_CODES, so the typed getParcelable calls should stay recognised as guarded.

The arguments block calls the untyped getParcelable without a @Suppress("DEPRECATION") annotation, while the result listeners do add one. I am leaving that as it is, because changing suppression is outside the purpose of this task. The surrounding comments still read correctly, since they describe API levels and not the constant names.

There is no logic to test beyond what already exists. If anything is checked, it should confirm that on an API 33+ device the pack details and the payment/gift results still deserialize through the typed path, that older devices use the legacy path, and that the status bar view is still only adjusted below API 35. The main check is that the build compiles and lint raises no new NewApi warnings.